The websocket manager calls its websocket and JSON libraries through short, unclear method names, such as y, R0, T0, d, n, p, r and K0 on the socket and factory, j in the event handler, and n and a on the JSON side. None of these match the libraries' public APIs. The class is hard to read, probably does not build against the published libraries, and the connect-error callback may never fire. The manager should call the libraries' documented methods, so that connecting, sending, disconnecting and error reporting work as the comments describe and the code can be maintained.

Right now the manager builds a WebSocketFactory with a call named y(CONNECT_TIMEOUT). It creates sockets with a chain of R0(MAX_RECONNECT), T0(false) and d(new WebSocketEventHandler()), then starts them with n() or p(). It tears them down with r() and sends text with K0(...). The handler overrides a method j(WebSocket, WebSocketException), and messages are parsed with JSON.n(text). Logging calls jsonObject.a(). From the surrounding code and log strings I can tell what each call means, but the names themselves say nothing. They are not the method names the websocket and fastjson-style JSON APIs publish.

The most serious part is the handler. If j is not a real method on the adapter's public surface, then the @Override on it fails to compile. If it happens to compile, it still overrides nothing useful, so a failed connect never reports CONNECT_FAIL through notifyStatus. The other calls have the same problem: against the published libraries they probably do not resolve at all. So this is about correctness, not only about how the code reads.

The fix is to map each call to the documented method its context implies. That gives setConnectionTimeout for the factory and setFrameQueueSize and setMissingCloseFrameAllowed(false) for socket setup. Listeners are added with addListener. The blocking connect path uses connect(), and the async path uses connectAsynchronously(), which is why that path only catches IOException. Teardown uses disconnect() and sending uses sendText. The handler overrides onConnectError and calls super.onConnectError. For JSON, parsing uses JSON.parse and the debug log uses toJSONString(). I could wrap the library behind my own small facade instead, but that adds a layer this class does not need. Using the library's own names directly keeps the class honest about what it depends on.

I keep the behaviour around these calls as it is. The same arguments go to each setter, including MAX_RECONNECT passed as the frame queue size. That argument looks like a separate question worth a look later, but it is not part of this rename. The sendCount check that calls reconnect when the count is above 15 stays, as does the reset of sendCount to 0 after a send. The disconnect path still leaves the status unset until onDisconnected fires, as its comment notes. send still puts jsonObject.toString() on the wire, and only the log line switches to toJSONString(). Those two should produce the same text, but I should check that.

Other files change alongside this one, probably with the same kind of renames at their call sites. I need to check that every caller of the manager, and any other listener subclass, uses the real API names too. Otherwise the build will still break elsewhere. I should also confirm which versions of the websocket and JSON libraries the build pulls in, so that each name I pick exists with the expected signature.

A test should first pin down that the class compiles against the declared dependencies. Beyond that, it should fire a connect error against an unreachable host and check that the listener sees CONNECT_FAIL. It should also check that send with an action and symbols puts the expected JSON text on the socket. Finally, an incoming message with code 200 should be parsed and passed to onMessage without throwing.